The injection wiring for a group of card, wallet, request and transaction screens is spread across the generated app component. Each screen has its own nearly identical factory class, and several names point at the wrong screen: the "card details" pair serves WalletApprovalSheet, the "account detail" factory serves CreateCardBottomSheet, and MemberFragment goes through a "group members" injector. This makes it hard to see which screen gets which setup. The wiring for these screens should live outside this component. Every affected screen must still receive exactly the injection it receives now.

Today AppComponent2 carries one small factory class per screen, each implementing e.a.b_2.a. Every factory keeps the component and the ActivityComponentImpl scope and takes a ConstructorMarker it never uses. Its a(Object) method casts the instance to one concrete screen type, calls Objects.requireNonNull, and returns that screen's injector. That applies to PendingTabsFragmentFactory, TransactionDetailsFragmentFactory, MemberFactory, AccountDetailFactory, AllCardsFragmentFactory, RequestSuccessFragmentFactory, SendSuccessFragmentFactory and CardDetailsFactory. CardDetailsInjector, which lives in this file, does one thing: it sets WalletApprovalSheet.viewModelFactory from scope.viewModelInjectorMap().

The names are the main problem. CardDetailsFactory and CardDetailsInjector have nothing to do with card details; they handle WalletApprovalSheet. AccountDetailFactory builds a BankMembersInjector for CreateCardBottomSheet, and MemberFactory hands MemberFragment to GroupMembersInjector. With that many near-identical classes under misleading names, it is hard to tell which screen gets which treatment. I am moving this wiring out of the component. The imports added elsewhere for the same screen types (WalletApprovalSheet, CreateCardBottomSheet, MemberFragment, AllCardsFragment, SendSuccessFragment, RequestSuccessFragment, TransactionDetailsFragment, PendingTabsFragment and many more) suggest where these bindings are headed. Related injectors in other parts of the component, such as AllCardsFragmentInjector, SendSuccessMembersInjector, LimitBottomSheetInjector and ExpiryBottomSheetInjector, and the SetPin injectors in ModuleHolderRoot, are leaving their old homes as well.

I could just rename the factories in place. That would leave the same boilerplate spread through the component, though, and every future screen would add another copy. Taking them out puts the mapping from screen to setup in one place. I am deleting the whole factory and injector pairs, not only the factories, so no injector is left without a caller.

The risk is losing behavior that differs between screens. Fragment injectors such as the AllCards and SendSuccess ones call e.a.f.a.c with scope.activityInjectorMap() first and then assign viewModelFactory. The bottom-sheet style injectors, including the one for WalletApprovalSheet, only assign viewModelFactory and never make the e.a.f.a.c call. Whatever replaces them has to keep that split for each screen. Giving WalletApprovalSheet the fragment sequence, or leaving the call out for AllCardsFragment, would change how it behaves. Two more points: a wrong instance type currently fails with a ClassCastException before any field is touched, and the factories reject a null instance through requireNonNull. I want both to hold, or at least to fail just as early.

Other places have to change too. Wherever ActivityComponentImpl builds its injector map, it probably still constructs these factories with the (component, scope, marker) constructor, so those entries must point at the new bindings or the build breaks. PendingTabsFragmentInjector, TransactionDetailsFragmentInjector, GroupMembersInjector, BankMembersInjector and RequestSuccessMembersInjector may still sit elsewhere in this class with no factory left to use them. I still need to check whether they are moved as well or become dead code. Any imports used only by the deleted classes should go too.

A test should take each affected screen, run it through the activity's injector lookup, and check that viewModelFactory equals the scope's viewModelInjectorMap(). For the fragment screens it should also check that e.a.f.a.c ran first with activityInjectorMap(). For WalletApprovalSheet, CreateCardBottomSheet and the other sheets it should check that the call does not happen. A lookup with an object of the wrong type should still fail with a ClassCastException and leave the field unset.